The ad launcher object has some readability problems. Its public feed-ad entry points take a parameter called `mNativeFeedBean`. The `m` prefix is the convention for member fields, so on a plain argument it misleads both readers and callers who use named arguments. The lazy creation of the reward video presenter is also wrapped in a parenthesised `also` block that does nothing beyond a plain assignment. I want the code cleaned up so it reads clearly, with no change in behaviour.

In the reward video path, when `mRewardVideoSinglePresenter` is null, the code calls `RewardVideoSinglePresenter.getInstance(host)`. It wraps that call in parentheses and an `also` block, and the only thing the block does is store the result in the field. The expression's value is thrown away. A direct assignment does the same thing. The null check on `host` comes first and stays as it is. So does the comment explaining that params and callback are set again on every call because the one presenter instance is shared across calls.

`showFeedAd` and `showFeedAdNative` both name their `NativeFeedBean` argument `mNativeFeedBean`. This object uses the `m` prefix for fields such as `mFeedAdNativeSinglePresenter`, so a parameter with the same prefix looks like state and could be confused with a field. I'm renaming it to `nativeFeedBean` and updating the three getter calls in each method that feed `presenter.setParams`: `getModuleType`, `getWidth` and `getHeight`. Nothing else in either method changes. That includes the early return on a null host, the `AppConfig.isAdHidden()` branch and the `show(host, containerView)` calls.

Positional Kotlin callers and all Java callers are unaffected by the rename. A Kotlin caller that passes the argument by name, as `mNativeFeedBean =`, would stop compiling, so I still need to search the project for named uses and update them. No new behaviour needs tests. The existing checks still matter: the reward presenter is created once and reused, and feed ads receive the module type and size taken from the bean.